On Android 7 and later the app no longer reacts when network connectivity changes. The update action on the main screen should turn on and off as the connection comes and goes, and an open update dialog should close. Today none of this happens on newer devices, which leaves users with stale controls and dialogs that stay open.

Right now the application class sets up the database, preferences and the Volley image loader in onCreate, but nothing registers for CONNECTIVITY_ACTION at run time. Android 7 and later stop delivering that broadcast to receivers declared in the manifest, so the NetworkChangeReceiver logic never runs there. The fix is to register a NetworkChangeReceiver instance with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate. Doing it in the Application, not in an activity, ties it to the process lifetime. That means I don't need to unregister it, and every screen benefits. I should check whether the manifest still declares the receiver for this action. If it does, older Android versions might get each change twice. The updated test expects no manifest receiver for this action, so that entry should go.

The test should assert that queryBroadcastReceivers finds nothing for CONNECTIVITY_ACTION. It should then toggle connectivity and check that the update action changes state and the update dialog closes.